The Jce parameter structs are hard to read. Their equals methods name the compared object with long lowercase copies of the class name, and the JCWaypointRerouteParam constructor makes a stray call whose result is thrown away. Tidy these so the classes read clearly, with no change in behaviour.

In JCWaypointRerouteParam, equals casts the argument to a local called jcwaypointrerouteparam. It then compares reroute_reason_ and waypoints_ through JceUtil.equals. The two-argument constructor calls RouteSearchReason.ChangeWaypoints.value() and ignores the result before assigning the fields. The call looks like leftover noise. I'll remove it, but I still need to confirm that value() has no side effects, such as a static initializer or the loading of a class that something else relies on. I'm renaming the local to other, which matches the rename in the sibling structs such as JCWaypointTrafficItem, LogConfig and JCUrlConfig.

The comparison logic stays exactly the same, including the null check and the unchecked cast. A test should check that two instances built with equal reason and waypoints compare equal, that instances differing in either field do not, and that the constructor still stores the given reroute_reason_ as is.